The web view activity's page client crashes or misbehaves when the web view calls back with no favicon bitmap at page start. It also breaks when the client declines to intercept a request and means to hand back no response. Both cases are normal and should be handled without error.

In initWebViewClient we install an anonymous subclass of z31 on mWebView. Its onPageStarted declares the bitmap parameter as a non-null Bitmap, but the web view engine routinely passes null there because most pages have no favicon yet when loading begins. Kotlin inserts a null check on non-null parameters of overrides called from Java, so a null favicon throws before our log line runs. Likewise, shouldInterceptRequest is declared to return a non-null WebResourceResponse. The engine's contract is that null means "load normally", so the override probably wants to return null whenever the URL doesn't match "debugdebug", and the current signature forbids that.

The fix is to make the bitmap parameter nullable and the return type nullable. I'm not adding null-coalescing or a dummy response, because a fabricated response would break real loads. Neither body dereferences the bitmap, so nothing else needs to change. A test should load a page with no favicon, confirming onPageStarted logs without crashing. It should also check that a normal URL goes through interception untouched.